Test suites each carry their own copy of "wait for the screen the app starts next, check it is the expected activity, and build it": the benefits support and the eDoc support both have one. I want one shared step that every test uses, so the check and build behave the same everywhere.

Today AppTestSupport only offers awaitStartedActivity, which hands back the Intent. BenefitsTestSupport.next wraps it: it asserts the component class name with assertEquals, builds the activity with Robolectric.buildActivity(...).setup() and returns the activity. EDocTestSupport.open does the same, but it throws a bare AssertionError naming the started class and returns the ActivityController. The controller matters because EDocTest keeps it to call pause().stop(). So the shared helper in AppTestSupport should return the ActivityController, and callers that want the activity add .get(). It should use assertEquals on the class names, since that message shows both expected and actual.

Both old helpers go away, along with their now-unused imports. fromMenu, EDocTest, EDocComposeTest, EDocCallToActionTest, MyAccountsTest and CompassDetailsTest switch over. Other callers of next or open probably exist in files I haven't opened, so I'll search for them. No new test is needed; the existing suites passing unchanged is what confirms the move.